When the help page is opened as "account_cancellation", its OK button should lead the user on to the account cancellation screen, but today it does not clearly route there. The page should also use the same shared navigation and sizing helpers as the other screens.

HtmlWebActivity still imports AppNavigator and DensityUtil from util. Other screens, such as the login and subscription pages, now take those helpers from r4, so this file has to follow. onBtnOkClick is only wired when the type is "account_cancellation", and it calls AppNavigator.navigate(this) with no route. From that call alone it is unclear which screen it opens. The r4 navigator instead routes by name through navigateTo(activity, route), which resolves a string in routeIntent and throws IllegalArgumentException for an unknown route.

I call navigateTo(this, "account_cancellation") and add that route to routeIntent, pointing at activity.mine.AccountCancellationActivity. Another option is a dedicated helper method. A named route is simpler: it fits the existing "login" entry and keeps the button's purpose readable. The route string must match the routeIntent entry exactly, or the click throws. Other callers of the old util helpers probably need the same import change. A test should confirm that tapping OK on an "account_cancellation" page starts AccountCancellationActivity.